Room entry from the activity-square subscribed list still goes through CylaRaManager.getInstance().enterRoom, while other screens are moving to a shared room-entry manager. Tapping a subscribed activity's room should use the same entry path as everywhere else, so room-joining behaviour stays consistent.

Right now ActivitySquareSubscribedFragment builds a CylaRaEntity from activityInfo.room_id and activityInfo.user_info.uid. It then calls CylaRaManager.getInstance().enterRoom with the context cast to AppCompatActivity?. The activity-square list, the detail screen, the main meet and live fragments, the contact list and the hot list are all moving to NewCylaRaEnterMgr. This fragment is one more caller of the old path. Leaving it there would mean two entry routes with possibly different behaviour.

Since NewCylaRaEnterMgr is a Kotlin object, I call NewCylaRaEnterMgr.enterRoom directly here. The Java callers need INSTANCE. The nullable AppCompatActivity? cast stays as it is, so the new enterRoom probably accepts a nullable activity; I should confirm that. I'll also check that nothing else still imports CylaRaManager for entry. A test should pin down that tapping a subscribed item passes the same roomId and hostUid to the new manager.